The map screen has no way to get the device's tracked location or the rider's settings. Its fields are never filled when it attaches to the activity. The screen needs both to show where the rider is and to respect their preferences.

ActivityComponentImpl holds the application component and does field injection per screen. Today it has injectMainActivity, which builds a BranchObserver with a fresh LocalizationProvider. Nothing fills MapFragment's fields, so locationManager and settingsRepository probably stay null when the fragment uses them. I want a matching injectMapFragment. It takes the location from applicationComponent.locationTracker and the settings from applicationComponent.syncRepository, and casts each to LocationManager and RiderSettingsRepository. I read both through the application component's providers, not with new, because these are application-wide instances. Building fresh ones, the way MainActivity's LocalizationProvider is built, would split the state.

The binding names don't match the types, so I need to confirm that those two providers really return the expected classes. A wrong binding would fail at the casts at runtime. MapFragment has to expose both fields and call this method when it attaches, probably in onAttach, and that needs checking. Its view model is built separately in ViewModelComponentImpl. A test should check that both fields are non-null after injection and are the same singleton instances the application component hands out.